The branch of b2_2 that renders the ContactAddressBS sheet wraps SheetContent in hand-written composer bookkeeping. It computes changed flags, decides by hand whether to skip, emits trace start and end events with a hard-coded key and source string, and calls skipToGroupEnd itself. That code is brittle and hard to read. One wrong mask or a missing group end unbalances composition. The branch should be an ordinary composable body that still takes the composer and changed flags it is given. Recomposition behaviour should stay the same, with the sheet skipped when content has not changed.

Today the branch casts p2 to Composer and p3 to Int. If neither of content's change bits (mask 6) is set, it ORs in 4 when composer.changedInstance(content) reports a new instance, or 2 otherwise. It then calls composer.shouldExecute with the condition (flags and 0x13) != 18, so the body is skipped only when bit 16 is set and content is marked unchanged. When the body runs, it brackets sheet.SheetContent with traceEventStart and traceEventEnd under isTraceInProgress, and it passes composer, 6, and rememberComposableLambda(..., composer, 54) wrapping k6_2(1, content). When the body is skipped, it calls skipToGroupEnd. Every one of those numbers is hand-maintained, and the group and trace bookkeeping has to stay paired.

My plan is to move the body into a local @Composable lambda that takes the content function as its parameter. Inside it, SheetContent gets currentComposer and the lambda parameter in place of the captured content. I then cast the lambda to its compiled shape (Function2, Composer, Int) -> Unit and invoke it with content, p2 as Composer and p3 as Int, so the caller's composer and flags still drive it. The compose compiler then produces the changed-bit inference, the skip check, the trace events and the group end, and I drop the imports for isTraceInProgress, traceEventStart and traceEventEnd. I keep rememberComposableLambda and its key, but without the explicit composer and 54, because the compiler supplies those inside a composable body. Unlike a plain capture, passing content as a parameter lets the compiler track it for skipping. The unchecked cast needs a suppression, and it depends on the compiler's calling convention, so it is the fragile point. The "return Unit" after the call and the other when-branches stay as they are. The o2_2 tile gets the same treatment.

A test should compose the sheet, recompose with the same content instance and check that SheetContent is not re-invoked. It should then pass a new content instance and check that it is. It should also confirm that the composition stays balanced, with no group mismatch errors, across repeated recompositions.